The message handling code has collected small bits of clutter that make it harder to read and that the compiler and IDE flag as warnings. These include a value that is computed and then overwritten or never read, temporary variables whose only job is to hand a parsed value straight to a field, and an unused import. Clean these up without changing what messages are printed, parsed or sent.

In Message's print path for the query branch, `count` is set from `parameter.thesaurus_levels.size()` right before `printIntegrate` runs. I need to confirm that nothing later in that branch reads it. If nothing does, the store is dead and can go. The `size()` call has no side effect I depend on, although a null `thesaurus_levels` would currently throw at that point, so dropping the call changes only that case. In the parse path, the QUERY_TYPE, RESULT_TABLE_NAME, DISTINCT and SEQUENCE_TYPE branches each put `processAtom`'s result into a local (`t` or `a`) and then copy it onto `parameter`. Assigning the result directly is equivalent, because the overload is still picked by the default argument's type (int, String, boolean).

The same kind of noise shows up elsewhere. ClientLIB creates a throwaway `new String()` before assigning `GetOutdata()`. CalnoriaDomParser wraps the stream in an `InputSource` only to unwrap it again, so it can pass the `ByteArrayInputStream` directly and drop the import. A round-trip test should pin down that assembling and parsing a query message with these fields still gives the same parameter values and output.